On someone else's profile page, tapping the avatar still opens the image picker, and tapping the cover still opens the cover-change screen. Only the owner should be able to change these. Also, when the data request fails, nothing is shown, so the user gets no feedback.

Right now the click handler in PersonHomeActivity sends head_img straight to SelectPictureUtils.selectOneImg with request code 2222. It sends cover_img straight to ChangeCoverActivity with request code 101. Neither checks whose profile is open. The activity already has an isOther flag that tells a visitor's view from the owner's, so I'll wrap both actions in a check of !isOther. A tap on a visitor's view then just falls through to the break. I could instead remove or disable the click listeners when isOther is set, but where they are set up still needs a look. A guard inside the handler keeps the change local and keeps attention_btn and the other cases as they are.

The onError callback of the request near the bottom is empty, so failures are silent. I'll show e.getMessage() with showToast. It's worth checking that ApiException messages make sense to users. A test should confirm that on a visitor's profile neither tap launches the picker or ChangeCoverActivity, that on the owner's profile both still do, and that a failed request shows a toast.